The driver's evaluation screen shows the score summary (average score, cumulative stars, order counts, star level, progress bars) but does not show the passenger tags, and it does not fill the list of rated orders from the evaluation data it receives. Drivers should see their tags as a three-column grid in the header and the individual evaluations below it, both refreshed each time evaluation data arrives. The screen also needs to keep compiling against the project's renamed shared APIs: the dagger component builder, the number-formatting helper and the view contract's loading check.

Today, when showEvaluation is true, the activity inflates the header, wraps it in a ViewHolder and adds it to evaluationAdapter. showEvaluates then writes the score, cumulative score, order counts and star level into that header and sizes the progress bars from vo.getMaxScore(). It never touches vo.tags, and it does not pass vo.orderRateContentBeans to evaluationAdapter. So the data reaches the screen and is dropped. The header layout already has mRvTag, but nothing gives it a layout manager or an adapter.

I'll create a tag adapter next to the ViewHolder, inside the showEvaluation branch, and give mRvTag a GridLayoutManager with three columns. Placing it there keeps it under the rule already written in the comment: showEvaluates dereferences viewHolder, so it may only run when showEvaluation is true. The tag adapter is under the same rule. In showEvaluates I call replaceAll on the tag adapter with vo.tags and on evaluationAdapter with vo.orderRateContentBeans. I use replaceAll and not an append, so a swipe refresh replaces the old items instead of adding duplicates. That also matches the name other screens are moving to in place of setData. What replaceAll does with a null list still needs a look, because the server may leave out tags or the content list.

The rest is keeping up with shared renames. The dagger builder method becomes module(...). NumberUtil.formatScore and formatDouble become format overloads, and I keep the false argument on the cumulative score. The view contract's isActive becomes isLoadingShown, which still returns false here, the same as OrderComplainActivity. Whether the formatting output stays exactly the same under the new overloads needs a check in NumberUtil.

A test should feed showEvaluates an EvaluationVO with a few tags and content beans and check three things. The tag grid holds the tags in three columns. The list holds the beans after the header. A second call replaces the items instead of appending to them. It should also check the empty and null cases, and that nothing calls showEvaluates when showEvaluation is false.